When a live stream reconnect attempt fails, the watchdog keeps waiting for the engine to become ready until the attempt's wait runs out, which can be up to about 8 seconds. It should move to the next attempt right after its short back-off, so that recovery from repeated failures is quick.

Today awaitReady loops every 100 ms and stops only in two cases. It returns false once shouldReconnect says the reconnect is no longer wanted, and it returns true once the engine is ready. If the preparation itself fails, the engine sits in an error state and never becomes ready. The loop then keeps polling until shouldReconnect gives up on the attempt, and the test treats that as a wait of up to 8 s. The reconnect loop already handles a false return by going on to the next attempt, so a failed preparation only has to end the wait with false.

I'll check player.playerError() on each pass, after the ready check. I need to confirm that prepare() clears the engine's previous error. If it does, any error seen here belongs to this attempt and not to the stall that started the reconnect. The doc comment should say that false also means this preparation failed. The test should make the stream fail twice more, fire onPlayerError, wait for reconnecting to end and playback to resume, and then assert that the whole sequence took under 8 s.